RoundManager, PlayerManager and EntityCache no longer expose their operations statically. Callers have to reach them through the shared instance. Without that, the tee-change call in ScoringPlayerPanel breaks the build, so changing a player's tee during scoring cannot work.

When a user picks a tee in ScoringPlayerPanel, the panel updates the yardage text and then, if the tee name is not empty, calls RoundManager.changeTee with the round's local id, the user id, the tee name, the gender and an OnBlockMutatorListener. That call is written against RoundManager as a static-style object. RoundManager now exposes its members through an instance, so the call has to go through RoundManager.instance.

The fix is only to change the receiver. The arguments, the check that skips empty tee names, and the listener callbacks all stay the same. I am not adding a local alias or a helper, so this call site matches the others. RoundSummaryHeaderView, LivePin, ManualScoreDialog2 and the rest make the same switch, and EntityCache moves to INSTANCE. I still need to go through this file for other static RoundManager or PlayerManager calls the compiler will flag. A test should check that choosing a named tee still sends exactly one changeTee for the correct round and user, and that an empty tee name sends nothing.